The activities across the app still wrap most findViewById calls in an explicit cast, such as (TextView), (Button) or (HeaderView). PartyDetailsActivity, the résumé screens, the clock-in leave and make-up screens, password recovery and others all do this. Now that findViewById returns the type of the variable it is assigned to, these casts are noise. They clutter view setup, and tooling flags them as redundant. The goal is to clean them out consistently across these activities so view binding reads plainly. Behaviour must stay exactly the same: the same views, the same IDs and the same listeners.

In PartyDetailsActivity, initViews looks up several TextViews, such as resultIdView, resultNameView, resultImageText, resultText and resultBranchView, each with a leading cast. initHeader casts the header to HeaderView. The three result-state branches each look up btn_party_resulst again, with a (Button) cast, before setting its text, background, listener or visibility. orgNameView already calls findViewById with no cast, so the file mixes both styles. That mix suggests the build already relies on the generic findViewById signature. Every cast sits on an assignment to a typed field, so the compiler can infer the type parameter from the target.

The fix is simply to drop the cast and keep the plain assignment. I considered two alternatives. View binding or a library like ButterKnife would rewrite every activity's structure, which is far larger in scope than a cleanup. The other option is leaving the casts in place, which keeps the warnings and the inconsistency. Removing them changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment site. The only difference is that the compiler now inserts the cast.

There is one edge case to check. Inference only works where the target type is known. A call chained directly on findViewById, with no typed variable, would need the cast kept or an explicit type argument. Every occurrence here is assigned to a field, so that case doesn't come up in this file. I also keep the repeated lookups of submitButton in each branch as they are. Consolidating them is a separate concern, and I don't want behaviour changes mixed into a mechanical cleanup. The same treatment goes to CreateResumeActivity, ModyfyIdnumberActivity, ClockPutSupplyActivity, ClockPutApplyActivity, ResumeModifyIntentActivity, FindPassWdActivity and the other activities. Some imports, like Button or HeaderView, may become unused once the casts go. Each file still needs a look, and I remove an import only where nothing else uses it.

Tests can't observe much here. The main check is that the project compiles with compileSdk 26 or later, since the generic findViewById first appears in API 26, and that each affected screen still inflates and binds. An instrumentation or smoke test opening PartyDetailsActivity in each of its result states would confirm the button text and visibility are unchanged.